On the sign-up screen, tapping the store or post selector does nothing, because the choice dialog is never built. Users cannot pick a store or a post from the detail data, so they cannot finish signing up from this screen. Tapping the selector should show the stores or posts from the loaded detail, and picking one should show its name on the screen. Once both a store and a post are chosen, the sign-up should be submitted, the same as when a choice comes back from another screen. The activity also has to keep compiling after the base-activity and contract renames made alongside this change.

Right now `showChoiceDialog` has an empty body. Whatever the tap handlers pass through `choiceType` (0 for store, 1 for post), nothing shows up. The only way `selectedBidding` and `selectedPost` get set is the `onActivityResult` path. The submit branch reads `selectedBidding.getComId()` and `selectedPost.getJobid()` together with `signUpId`, so submission is stuck until both exist.

I'll fill the method with a plain `AlertDialog` list instead of starting another screen. The data is already in memory in `detailBean.getCompanies()` and `detailBean.getJobs()`, and a name list is all the user needs. For store I collect `BiddingBean.getName()` and for post `PostBean.getName()`. Titles are "选择门店" and "选择职位". The callback reads the index from the same list the names came from. It stores the bean, writes its name into `tvBidding` or `tvChoicePost`, and then calls `requestSignUpWhenReady`. That mirrors what the `onActivityResult` path does, so both routes end in the same "submit once both are picked" step. I still need to check that this helper really guards on both selections before calling the presenter.

There are three cases where no dialog should open: `detailBean` is null because the detail hasn't loaded, the list for the current `choiceType` is null, or it is empty. In each case I return early rather than show a dialog with nothing in it. Indexing back into the same list keeps `which` in range.

A few other edits come along so this file matches the surrounding changes. The presenter method is now `submitSignUp` instead of `submitArticle`. The base class hook I override is `initData(Context)` rather than `loadData`. `initPresenter`, `releasePresenter` and `detachPresenter` lose their `@Override`, which suggests the base type no longer declares them; I should confirm that they are still called from somewhere. I also need the support `AlertDialog` import.

A test should check four things. Picking index i sets the matching bean and label. No dialog opens when the detail is missing or the list is empty. The presenter is not called after only one choice. Submission fires once both a store and a post are chosen.